The web screen has fallen out of step with the rest of the app. It still refers to the old web-page binding class, the old way of reading the language header value, the old chat-channel API call, and old names for its background task helpers, all of which the other screens have moved away from. It needs to use the same helpers as its sibling screens. Then it builds against the current shared code, sends the same Content-Language value as the payment screen, and keeps its behaviour for the chat link, the "page not found" dialog and app-scheme links.

Right now WebActivity inflates its layout by calling ViewDataBinding.inflateInternal directly and casting the result to WebBinding. It fills the Content-Language header from AppUtils.getContentLanguage(). For the chat link it calls createChatChannel with ChatChannelDto.of(hospitalId, gitpleAppCode, gitpleGroupCode). It wires the not-found dialog's positive button to TaskRunnable2(8, view), and it posts natooapp-scheme URLs to UiActionRunnable(this, appUri, view). Other screens now inflate through DataBindingUtil.inflate. PaymentActivity already reads the header from AppUtils.getLocaleTag(), and GitpleChatActivity already uses WebViewBinding3 for its web view. So this activity is the one still pointing at the old names.

I'll switch the field type to WebViewBinding3 and inflate through DataBindingUtil.inflate, still with layout 2131558475 and the default component. The generic return type makes the cast go away, and this matches SurgeryModelFormActivity. I prefer that to the static inflate method on the binding class, which GitpleChatActivity and PaymentActivity are dropping. The Content-Language header should come from getLocaleTag() so that both web screens send the same value. The chat call becomes createChatWithInfo with ChatChannelDto.create, taking the same three query parameters. I need to check that its callback still fits ApiResponseHandler.

The runnables are the fiddly part. The name TaskRunnable2 keeps being used, but it now takes the deep-link arguments (this, Uri, WebView) in place of UiActionRunnable. The dialog button moves to ActionRunnable3 with the same case 8 and view. I must make sure ActionRunnable3 is imported. I also need to confirm that its case 8 does what the old case 8 did for a WebView, because a wrong switch index would quietly run a different action. The UiActionRunnable and WebBinding imports go away. Anything else that still uses the old names probably needs the same update.

A test should check several things. The loaded URL carries "Bearer " plus the token and the same locale tag PaymentActivity sends. A natooapp URL is handled on the main looper and shouldOverrideUrlLoading returns true, while other schemes return false. The not-found dialog's positive button still does what it did before. The chat request gets hospitalId, gitple_app_code and gitple_group_code unchanged.